Banner ads across the app are created with a 30-second auto-refresh and attached to the layout, but they are never torn down. After the user leaves a screen, the banner can keep refreshing and holding on to the screen. The home screen's destroy step frees media playback and the interstitial ad, but not the banner. Every screen that shows a banner should release it when that screen goes away.

In HomeFragment the banner setup builds a UnifiedBannerView as a local variable, calls setRefresh(30), adds it to bannerControl and calls loadAD(). Once that method returns, nothing holds a reference to it. onDestroy calls MyMedia.release() and closes and destroys interstitialAd, but it cannot reach the banner, so the SDK's refresh cycle probably continues after the fragment is gone. The fix is to keep the banner in a field, bannerView, when it is created, and call destroy() on it in onDestroy next to the existing interstitial cleanup. I am using onDestroy rather than onDestroyView because this fragment's ad cleanup already lives there. The other screens get the same treatment in whichever teardown they use, onDestroy for activities and onDestroyView for fragments.

The field stays null when the setup returns early before creating the banner, so the destroy call has to be null-guarded. If the setup could run more than once, an earlier banner would be overwritten without being destroyed; that path still needs a look. I am also updating the isGoBackCanle comment to say that each record-button press clears the flag. I should check the touch handling to confirm it matches. A test should check that destroy() is called once on the banner when the fragment is destroyed, and that onDestroy does not throw when no banner was created.